The text-field code paths cannot build, because several members they use do not exist on AppServices. The outlined text field's container slot needs an entry that draws nothing, since the EditText draws its own frame. The selection drag handler needs the "none" and word-wise selection adjustments, and the semantics node needs the text autofill type. Add these so that text fields, selection handling and their semantics actions build and run.

AppServices today ends its members at the text-field decoration code that invokes innerTextField, and its companion starts with the alarm slot shared by startAlarm and stopAlarm. It has no container entry for the outlined text field. It also has no selection-adjustment singletons and no autofill-type value, yet ContentInvoker, SelectionDragHandler and ActionPanelState refer to all of these. So I'm adding an AnimatedColorBox method with the Container parameter list: enabled, isError, interactionSource, modifier, colors, shape, both border thicknesses, composer, changed and defaults. Its body is empty, the same way LabeledButtonLambda leaves its container slot empty, because the EditText frames itself. I considered emitting an outline, but that would draw a second frame on top of the EditText's.

For the adjustments, I'm making NONE and ADJUST instances of ExceptionThrower with kinds 0 and 1, since that class already merges these singletons and the kind is what tells them apart. They and ROLE, which holds View.AUTOFILL_TYPE_TEXT, need @JvmField so the Java callers can read them as plain static fields. Other pieces have to land at the same time: DragLayoutState's output and transitionState aliases, ComposeTextUtils.isPointInBounds, and the float context key in AutoBackupScheduler. A test should check that NONE and ADJUST are distinct by kind, that ROLE equals AUTOFILL_TYPE_TEXT, and that calling the container draws nothing.